The gif selection screen passes raw integers to Android APIs: 1 for the request method in fetchGifList, and 0 and 8 for visibility in populateGrid. A lint suppression hides the warning. The wanted result is the same behaviour, written with the named framework constants, so readers don't have to decode magic numbers and lint checks stay on.

In fetchGifList the StringRequest gets 1 as its method. In Volley that is POST, so the call to get_gif_list is a POST. In populateGrid, setVisibility(0) shows the recyclerView and setVisibility(8) hides the progressBar completely, and @SuppressLint("WrongConstant") is there only to quiet lint about those bare ints. The fix is to write Request.Method.POST, View.VISIBLE and View.GONE, which have the same values, and then drop the annotation because nothing triggers the warning any more. Keeping the suppression and just adding comments would leave lint blind to real mistakes in that method.

Nothing should change at runtime. The request should still be sent as POST, and the grid should still end up visible with the spinner gone rather than invisible. The View and SuppressLint imports still need a look: View is probably already imported, and SuppressLint may now be unused. A test should confirm that the request method stays POST and that after populateGrid the visibilities are VISIBLE and GONE.